When HTML with CSS class rules is imported, a class used on a span becomes a character style, but that style comes out with none of the rule's character formatting. A rule like span.note with a colour or weight gives a named character style that is effectively empty. Paragraph styles built the same way do keep their formatting. Character styles should carry the formatting their rules give, and several matching rules or repeat visits should build on what the style already holds rather than erase it. This matters so that imported text keeps its look and stays editable by style.

In HtmlTagStyler the method that applies a ComputedStyle to a style node builds character formatting for both kinds of style. It creates a RunSource and fills it through options.applyStyle with a CharacterProperties wrapper. For a paragraph style (kind 1) it then stores that set with style.setFormats(null, characterProps), next to the paragraph properties it set just before. For a character style (kind 2) it only calls characterProps.setOffset(style.getOffsetValue()) on the freshly built set, and the set is never attached to the style. The existing comment says as much: the formatting is built for both kinds but stored only for paragraph styles. So every class rule that reaches a span style is computed and then dropped. That is the bug.

The fix is to store the character set on kind 2 styles through setFormats too. This works because ElementNode.setFormats merges rather than replaces. Each key in the given set overwrites the style's own value, other keys stay, and a null argument leaves that part of the style alone. That matters for styleForCurrentNode. It creates the style for the first class name through getNamedStyle, whose initStyle and applyDefaults already give it the collected span defaults, and then applies every class rule whose selector matches, in turn. With merging, each rule adds to the defaults and to the rules before it. Likewise findOrCreateStyle applies a sheet on top of an existing style without touching its other formatting. Copying key by key also means one RunSource can be put on several styles safely. I could fold the two branches into one call now that both do the same thing. For now I keep the kind check, though the paragraph branch above has its own. I also rewrite the comment so it says the character set is stored for both kinds.

The same file also has to follow renamed collaborators, which probably come from the wider work around it. The style store is now reached as tokenSource.getStyleCollection(), with findStyleByIdentifier, findStyleInternal, nextStyleIdentifier and addStyle. The current document gives currentTag(), getRuleSets() and isCurrentBlock(). On ElementNode, isFlagged, getLevel and setDefaultLevel become isHeading, getHeadingLevel and setBaseStyleId. The character-property setters become setColorAt160 and setDefaultAt220, with setValue2 keyed at 60, 70 and 260. I need to check that each renamed call keeps its old meaning. In particular, the heading path must still give sizes 48, 36, 27, 24, 20 and 15 for levels 1 to 6, with 24 for other levels. Only level 1 should get the extra flag, and headings should still skip applyDefaults. The comment on new styles still says character styles start at level 10 and paragraph styles at 0, and the renamed setter still gets those values.

Things to watch: a name clash with a style of another kind still goes through the numeric suffix search, and that must be unchanged. A character style that already exists under the chosen name gets only the new keys laid over its old ones. The first pass over rule sets still has to run before any style is created, because applyDefaults reads the collected defaults.

A test should import HTML with a span class rule that sets, for example, bold and a colour, and assert that the resulting character style holds both. A second case should have two class rules with the same selector setting different properties, and check that both survive. A third should check that a default property from a span rule stays when a class rule sets something else. Regression checks should confirm that paragraph class styles and h1 to h6 styles come out with the same formatting as before.

I also want to check that nothing else relied on kind 2 styles having empty run properties. Export or style-inheritance code might now see values it did not see before, so that is worth a look.